The error-screen callback in BasePresenter is passed under the vague name `action`, which doesn't say when it runs. It actually fires when the user taps the error screen's button: retry, open Play Store, open settings, or clear data. Please give that callback a name that states it is the button-tap handler. Every error path should behave exactly as it does now.

BasePresenter builds error screens in several places: data-storage failure, outdated app, outdated system, generic error, no connection and timeout. Each call passes a title or description, an icon, a button label and a named lambda argument, `action`. That lambda runs when the user presses the screen's button. Depending on the case it calls `storage.clearAppData()`, `it.showAppInPlayStore()`, `it.showSystemAppSettings()` or `onTryAgain()`. Because the name `action` is generic, a reader has to open the error model to learn when it fires. The plan is to rename the parameter to `onRetryClicked` and update every call site to use it as a named argument.

I'll keep the argument named rather than positional, so the rename is explicit and the compiler flags any call I miss. The parameter is declared in the error model or view class, probably in another file, and that declaration has to be renamed too. Any other presenters or views that build the same error object, or read the property, need a look as well. `onRetryClicked` sits a little oddly on the Play Store and settings cases, but it names the button callback consistently, so I'll accept that. Behaviour doesn't change, so a test only needs to confirm that tapping the button on each error type still calls the same handler as before.